The project report's requirements part has a "Definition of Terms" table and the per-use-case details, but three tables are missing. There is no overview of the use cases (ID, name, description). There is no table of the roles (actors) with their documentation. There is no table of the business objects, the classes on a use case's sub-diagrams, with their documentation. Readers have to piece this together from the diagrams. These tables should appear in the generated Word document, and the same part, with its tables rendered as tables, should appear in the PDF output too.

Today the requirements test opens a project with one diagram and adds a glossary term and a use case with two requirements and an assumptions tagged value. It checks that the .docx holds "Definition of Terms" with the SKU row, the "Place order" preconditions and post-conditions line, and the notes listing R-1 and R-2. Nothing checks a use case overview, the actors, or the classes related to a use case, and the PDF output of this part is not checked at all. The report code probably never walks the use case diagrams for actors, nor a use case's sub-diagrams for classes.

The data has to come from the diagrams, so the test needs a real use case diagram. I create one on the Swing thread with frame.getCommands().newDiagram("UseCaseDiagram") inside invokeAndWait. I keep the first diagram and the new one in a final array so the runnable can fill it in. On the use case diagram I place a node for the existing use case and one for a new actor, "Customer", documented "Buys goods". On the original diagram I place a class "Order", documented "What a customer buys", and attach that diagram to the use case with addSubDiagram. This way the business objects are found through the use case, not just by scanning every class in the project. The report code reaches these diagrams through the plug-in API. That is why use case diagrams now get their own UI-model adapter, and why IActor and IClass expose a nickname and HTML documentation. The name comparator must also handle plain plug-in model elements when it has no owner, because actors and classes are sorted by name without a diagram node.

For the Word output I flatten the XML to pipe-separated text, as the existing assertions do. I assert that each new heading is directly followed by its header row and first data row. For use cases that is "Use Case Descriptions|ID|Name|Description|UC-1|Place order|". For roles it is "Role Descriptions|Name|Description|Customer|Buys goods|", which has no ID column. For business objects it is "Business Objects Description|ID|Name|Description|Order|What a customer buys|". Pinning the headers this exactly catches a wrong column set or an empty table. The class row has no ID value, so the ID cell should be empty.

For the PDF I generate requirements.pdf with the same action and read every page with PdfReader and PdfTextExtractor. I check that "Role Descriptions" and "Buys goods" both appear, so the table's content reaches the PDF and not only its heading. The PDF writer probably needs the content writer's paragraphs and tables, including style and size information, to lay this part out. I close the reader afterwards.